For co-ops that don't have the Bidgely integration, no Bidgely eligibility info is ever stored. When a member opens the usage option menu for a location, the app should treat that as "no widgets available" and go straight on to the usage overview (the old usage screen), as it already does when there are no meters. Today this missing-data case isn't handled or covered by a test, so those members risk a broken or empty menu instead of their usage.

The existing test walks a widget's service picker: cancelling returns to the option menu with the location's meters. The menu stays open, and both the overview and the top-tips widget launch correctly for the one eligible industry. The comment there notes that without meters the menu would have gone on to the overview by itself. The eligibility the menu relies on lives in provider preferences under "bidgelyEligibleAccountInfo". A co-op without the integration never writes that key. It isn't clear the menu copes with its absence. It probably assumes the data exists when deciding which options to show, and that needs a look in the menu's startup code.

I want a missing key to be handled on the reading side as "nothing eligible". The menu should then behave like the no-meters case: finish and start the overview. I could have every co-op write an empty default at login instead. But that scatters the fix and still leaves older installs without the key, so the menu itself should tolerate absence. An empty stored value and an absent one should end up on the same path.

For the test, I extend the existing method rather than add a new one. I keep the intent that the picker produced for the menu, remove the key through the injected PreferenceManager's provider preferences, and rebuild the menu from that same intent. The test should pin that the menu is finishing and that the next started activity is OldUtilityUsageActivity. Reusing the intent means the only difference from the first half is the missing eligibility, so the redirect is clearly caused by that. I also update the doc comment to mention this case.